Group member rows in the view_holder_group_user layout don't reliably pick up the theme palette. The binding the mapper creates for that layout is not the one that applies palette colors to the icons, avatar and label backgrounds. The group user adapter also needs one binding type it can cast to, exposing a colorPalette variable with a getter and setter. The goal is for group member rows to be colored from the current ThemeColorPalette, just like user rows, through a colorPalette property the adapter can set.

UserItemBinding already holds the coloring logic. When dirty bits 0x3 are set, executeBindings applies the primary color as a filter on imageIcon1 and the icon color on avatarImage. It sets the background color on imageIcon2, tints labelLayout1 and labelLayout2 with the primary color, and tints labelLayout3 with the secondary color. The palette arrives through bindViewModel, which stores it and sets the dirty bit under the same lock executeBindings uses. The problem is that it extends ItemBindingBase, and the mapper case for view_holder_group_user builds a ViewHolderGroupUserBinding instead. The group adapter therefore never receives this class.

I want a small abstract base for the group user layout. It extends ViewDataBinding, holds the view fields and a protected palette field, offers getColorPalette, and declares an abstract setColorPalette. UserItemBinding extends it, and bindViewModel becomes the override of setColorPalette. The mapper then returns UserItemBinding for the view_holder_group_user_0 tag. I prefer this to writing a second binding that copies the coloring code, because the adapter depends only on the abstract type. I am also switching the color calls from android_view, which is an unclear name, to the static helpers on ViewColorBinder. I still need to confirm that ViewColorBinder has those three methods with matching parameter types.

Some things need checking. UserItemBinding's constructor has to pass every view, including ivRole, titleText, subtitleText and detailText, to the new super constructor. Any field it still declares for itself, such as viewModel or the views, must go so it doesn't shadow the base fields. GroupUserAdapter and any callers of bindViewModel also need a look. A test should inflate view_holder_group_user and confirm the binding can be cast to the abstract type. It should then call setColorPalette and executePendingBindings and check each view's color, and confirm getColorPalette returns the palette that was set.